The home module's initializer in the app layer imports BirthDayGiftsActivity directly to build its intent. That ties this helper to the birthday screen's class at compile time. The birthday gifts screen should still open as before, but the helper should no longer need that class on its compile path.

Right now getBirthDayGiftsActivity in HomeInitializeHelper returns Intent(context, BirthDayGiftsActivity::class.java), so the file imports ae.quavivik.smiles.birthday.BirthDayGiftsActivity. The sibling helpers for login and subscriptions do the same with their activities, and I'm moving all of them the same way. I'll return screen(context, "ae.quavivik.smiles.birthday.BirthDayGiftsActivity"), which resolves the target by its fully qualified name, and drop the import. HappyBirthdayDialogFragment and BirthdayGiftResponse are still used here, so those imports stay. I could use Intent().setClassName inline, as BaseActivity does, but the Kotlin helpers share screen, which keeps them uniform.

The string has to match the activity's real package and class exactly. A rename will no longer fail the build; it will only fail when the screen is opened. The activity still needs its manifest entry in the merged app. A test should build the intent and assert that its component class name equals that string.